The DTO companions expose their default serializer, base64 serializer, proto adapter and zero value as getter-style functions such as getZeroValue(). Callers should instead read idiomatic Kotlin properties like zeroValue, consistently across every DTO, so the creator contract reads naturally.

Today the ListEventContractsResponseDto companion overrides getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue(). It also declares its own serializer() that returns Serializer. I'm turning the creator contract's members into read-only properties, so each override becomes a val with a getter: defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue. I keep getters rather than stored fields so the returned values stay the same. binaryBase64Serializer still reads lazyBinaryBase64Serializer.value, protoAdapter still returns ListEventContractsResponse.ADAPTER, and zeroValue still returns the cached zeroDto.

I'm dropping the explicit serializer() declaration. Probably the serialization plugin's companion lookup supplies it, and defaultSerializer still calls serializer(); I need to confirm this resolves to the same Serializer instance. The same change has to land in every DTO and enum DTO companion. Call sites such as constructor defaults and EnumDtoSerializer arguments must switch from getZeroValue() to zeroValue. A test should check that defaultSerializer is the same instance as serializer(), that binaryBase64Serializer returns the same lazy instance on repeated reads, and that zeroValue equals a default-constructed DTO.